Buttons and menu entries that were given a command, but no default command, do nothing when a person taps them or presses FIRE on them. Screens that work this way can only be driven by calling their command handlers directly, never through the canvas as a user would. Item layout is also read with the wrong bits. An item asking to shrink is stretched to the full width, and an item asking for horizontal expansion takes the leftover height instead. Taps and FIRE should trigger the item's command, and the expand and vertical-expand layout requests should be honoured as they are meant.

Right now an item's press handling looks only at `commandList`, its default command. `handleKey` marks the item pressed on FIRE (gameAction 8, keyCode not 53) only when `commandList` is non-null. `handleDrag` does the same for a pointer press inside the item. The matching release in `handleTouchDown` or `handleClick` then fires `commandList` through `notifyItemCommand`. An item that holds commands only in `behaviors` is never marked pressed, so taps and FIRE go nowhere. That matches the test harness: its buttons are pressed only by invoking `commandAction` by hand.

My fix is one small protected method that names the command a press should fire. It returns `commandList` when that is set. Otherwise it returns the first entry in `behaviors` if that list is non-empty, cast to `ActionBinding`. All four handlers go through it: both press checks and both notify calls. If I patched only the press side, an item could become pressed and then fire null on release. I am not making `addCommand` promote the first command to the default. That would change what `commandList` means for every other reader of it, and subclasses may rely on it staying null. Putting the choice in an overridable method also lets an item type pick differently later. When both `commandList` and `behaviors` are empty, the method still returns null and behaviour stays as it is now. The key 53 exclusion stays as well.

The layout bits are a separate mistake in the same class. The constructor and the style path both set `expand` from 0x400, and `fillsHeight` tests 0x800. In the usual MIDP layout constants, 0x400 is shrink, 0x800 is expand and 0x2000 is vertical expand. So a shrink request currently makes the item full-width, and a plain expand request makes it fill the remaining height. I am moving `expand` to 0x800 in both places and `fillsHeight` to 0x2000, and updating the field comments to match. Alignment decoding with the low bits and the 16/32/48 vertical bits is unaffected. The style path takes its flags from `style.version`, so style data that set 0x400 meaning "expand" would probably change appearance. That is worth a look across the stylesheets.

Tapping buttons for real brings in another part of the system: the commands registered with the Android activity. `MidletBridge` checks for duplicates with `contains` and removes with `remove`, and both go through `equals`. Another screen's command with the same label and type could therefore be treated as already present, or the wrong one could be removed. Comparing by identity there keeps each screen's command object distinct. That matters once screens are entered and left through real navigation instead of direct calls.

The test harness should stop calling `commandAction(null, item)`. Instead it should tap the item at its centre on the canvas view with down and up motion events, and send real key events for FIRE. The main-menu helper should show the menu and tap the chosen entry, not invoke the select command directly. Then the tests exercise exactly the path that was broken.

The tests need to show several things. Tapping a button that has only an added command moves to the expected next screen, and so does FIRE on it. A tap that starts on the item but is released outside it consumes the release without firing. An item with a default command still fires that one, not the first behaviour. On layout, an item created with 0x800 has `expand` set, one created with 0x400 does not, and `fillsHeight` is true only for 0x2000.